Songs built from scanned Audio records carry the wrong identity and date. Their ID should come from the underlying file, not the audio row. Their date should be when the file was last modified, not when it was added. This keeps song identity and date-based sorting consistent with the files on disk. The storage item mapping also needs updating to match a renamed field.

Right now Audio.toSong passes this.id as the Song's identifier and this.dateAdded as its date. The Song should be keyed by the file it represents, so I want this.fileId there. The date should reflect when the file last changed, so I want this.dateModified. Both keep the same null fallback of 0L, so audio with no file ID or no modification date still maps as before, just from different fields. Other callers that compare song IDs against Audio.id probably need a look, since those will no longer match.

Separately, StorageItem's lastModified property is being renamed to modified, so FileDirItem.toFileModel must pass modified = this.modified. The value is unchanged; only the parameter name follows the model. A test should check that toSong picks up fileId and dateModified and falls back to 0L when they are null, and that toFileModel carries modified through unchanged.